In SaleFragment2, the date setup for the sales periods keeps the current date in a variable named n2. The name says nothing and sits next to unrelated counters like n and m. The variable should get a name that says it holds the current moment, with the period calculation behaving exactly as it does now.

The method takes a single new Date() in n2 and uses it three times. It reads the month index, which is then rounded down to the start of its monthStep block. It reads lastYear. It also supplies the year passed to cal.set along with periodIndex and day 1. Nearby there are also n, m and year, so n2 looks like a sibling counter rather than "today". I'm renaming it to now, which matches its role. This is part of a wider cleanup that is also renaming param1 and item0 in CalendarFragment.

I'm keeping the single Date instance instead of calling new Date() at each use. That way the month and year still come from the same instant, and a run across midnight at year end can't mix them. I'm leaving cal.set using DateUtils.getYear(now) rather than swapping in lastYear, so behaviour stays identical. All three references have to change together. Existing tests of the period list, if any, should pass unchanged.